The welcome/guide pager activity stores the X coordinate where the user presses on the last page in a field called `tempx`. That name says nothing about what the value is, so the swipe-to-home checks are harder to read than they should be. This is part of a wider naming cleanup across several screens.

The field should get a name that states it holds the press-down X position. Swipe behaviour must stay exactly as it is now.

The activity uses a float field, `tempx`, in two places. The first is a touch handler working on `ev`. The second is probably `onTouchEvent`, working on `event`. In both, the field is filled on ACTION_DOWN, but only when `flag` says the user has reached the last page. It is compared with `getRawX()` while moving in the first handler and on ACTION_UP in the second: a difference over 100 in one direction in the first handler, and the other direction in the second. Either case saves the version-aim preference, starts MainActivity and finishes this screen. The name `tempx` hides that the value is the press-down position, and that position is what makes the comparisons meaningful. I am renaming it to `downX`, which reads naturally next to ACTION_DOWN. The same kind of cleanup is going into other classes, such as `stye` to `style` and `tempindex` to `pageIndex`.

This is a pure rename with no behaviour change. Every read and write moves together: the declaration, both assignments and both comparisons. The thresholds, the directions and the `flag` guards stay as they are. The existing comment says the press is recorded with `getX` while the check during the move uses `getRawX`, and the two only agree when the window starts at screen x 0. That mismatch deserves its own look, but mixing it into a rename would hide a behaviour change inside a naming change, so I am not touching it here. Nothing outside the class should refer to this private field. A compile plus a quick manual swipe on the last page in each handler's direction should confirm the jump to MainActivity still happens past 100 pixels.